The video thumbnail helpers in MediaFileUtils build their metadata retriever from the Intune MAM media package through a class named a_2. That name says nothing about what it is, and the same opaque style shows up elsewhere, for example the audio player's b_2. The code should refer to the Intune SDK's media wrappers by their real, descriptive class names. Readers can then see that thumbnails come from the MAM-managed metadata retriever, and future SDK updates and reviews stay straightforward. Thumbnail behaviour itself should not change.

Today MediaFileUtils imports com.microsoft.intune.mam.client.media.a_2. It uses it in three places to pull a frame at 1L with OPTION_CLOSEST. The first creates a retriever, calls setDataSource(videoPath) and getFrameAtTime. The second uses try-with-resources with the same path and getScaledFrameAtTime, sized by size.getWidth()/getHeight(). The third is the same, but it calls setDataSource(context, videoUri). The type works, but its name is unclear. Nobody reading it can tell that it is the MAM-wrapped MediaMetadataRetriever. The AudioPlayer class has the same problem with b_2 standing for the MAM media player.

The fix is to switch to MAMMediaMetadataRetriever in the import, the three constructions and the OPTION_CLOSEST references. I'll keep the calls, arguments and try/catch structure exactly as they are. I'd rather not go around MAM and use android.media.MediaMetadataRetriever directly. The file deliberately goes through the Intune media package, and possibly the managed wrapper is there for policy enforcement. AudioPlayer needs the matching rename from b_2 to MAMMediaPlayer in its five player constructions. Other files that import these short names probably need the same treatment, so I'll search the project for a_2 and b_2 under that package.

Some details need care. The try-with-resources forms need the new type to be AutoCloseable. The first method creates the retriever outside a try-with-resources, so I'll check that its existing release and close handling still compiles against the new type. A test should check that each thumbnail path still returns a non-null bitmap for a valid video and still logs through ExceptionLogger on a bad path.